Characteristic values, advertising data and notification payloads come out byte-reversed: a peer read, for example, reports the stored bytes backwards, and written bytes reach the wire in reverse order. Numeric fields should stay little-endian, but byte strings must keep their natural order so that values read and written match what the device actually holds.

Today the ACI layer seems to treat every multi-byte field as a little-endian number. That is right for handles, op codes and addresses. For example, Address decodes as 0x0080E1A1B2C3 from C3B2A1E18000 on the wire. But it also reverses opaque byte strings. ACI_GATT_UPDATE_CHAR_VALUE puts Char_Value on the wire as 434241 instead of 414243. Event fields such as Data and Attribute_value are read back reversed. So the PEER_READ of handle 000A in this test yields the stored bytes backwards.

I will make the field codec tell numbers from byte strings. Numbers keep the little-endian swap, and byte strings go out and come back in order. I could un-reverse only at the GUI or plugin boundary, but then the raw wire dump would stay wrong. Single-byte values such as the 0x00 notification are not affected. The tests should pin down in-order bytes on the wire and in decoded events, reversed numeric fields, and a text such as "hi!" round-tripping as 0x686921 through write, notify and read.